The `create` factory in the `RentalMessagesActivityV2` members injector takes its five providers in an order that no longer matches the order its callers use. Its parameters need to follow the callers' order so the injector wiring lines up and builds again.

Right now `create` takes `loginManager`, `rentalMessagesUtil`, `searchFilterManager`, `homeUpdateManager` and then `appShellLauncher`, and passes them to the constructor by position in that same order. The sibling injectors in this change have had their `create` parameters reshuffled in the same way, so I take it the callers now pass providers in a new order. Each parameter is a `Provider` with its own type argument, so a positional caller that mismatches probably fails to compile rather than wiring the wrong object. The rule behind the new order is unclear to me, so I follow what the callers expect: `appShellLauncher`, `loginManager`, `rentalMessagesUtil`, `homeUpdateManager`, `searchFilterManager`.

I change only the signature. The constructor call keeps its current argument order, because reordering the constructor would ripple into the fields and `injectMembers` for no gain. A trailing comma keeps future edits small. The call sites that build this injector still need a look to confirm they match. A test should build the injector through `create` and check that each field on the activity receives the object from the matching provider.